The close icon in the language selection dialog closes it through a shared click-handler class that picks its action from a numeric code. Nobody can see from the dialog what tapping close does. Close should plainly dismiss the dialog, so the behaviour is clear where it is wired up.

Right now LanguageDialogFragment hands the close icon a SwitchClickListener built from the fragment and the number 6. What that listener does is decided somewhere else, by switching on the code, so reading onCreateView tells you nothing about the result. I expect code 6 means dismiss for this fragment, but I should check the handler to be sure before replacing it. Other screens that use the same kind of routed listener are getting inline lambdas in this same pass. I'll follow that here with an inline dismiss() and delete the import that is no longer needed. The bottom sheet in this pass calls dismissAllowingStateLoss instead. For a plain user tap on a DialogFragment, dismiss() should be enough.

Before I delete anything from the shared handler, I need to look for other callers that still use it. A test should check that tapping closeIcon dismisses the dialog and does nothing else. The grid layout logic, one column for a single language and two otherwise, does not change.